A few spots in the emoji palette renderer and the suggestion popup read misleadingly. A Drawable is held in a variable called bitmap, a pixel value carries a _DP suffix, a popup gravity is passed as a bare 0, and the divider stroke width is hard-coded instead of following the palette's divider size. The code should say what it means, so later edits don't go wrong.

In EmojiPaletteRenderer, the image branch takes emoji.getDrawable() into a local named bitmap. It then sets bounds inset by iconPadding horizontally and draws it. The object is a Drawable, not a Bitmap, so I'm renaming the local to drawable. The bounds and draw call stay identical. dividerPaint gets its stroke width from a literal DeviceUtils.dpToPx(1). I'm switching it to dividerSize so the stroke follows the same divider measure as the rest of the renderer. Before doing that, I need to check what dividerSize holds. If it is not one dp's worth of pixels, the divider lines will render at a different thickness, so that is the one visible effect to verify.

In SuggestionPopup, PADDING_DP already holds DeviceUtils.dpToPx(15), which is pixels. Renaming it to PADDING removes the implied unit mismatch, and the cellWidth arithmetic is unchanged. The literal 0 passed to showAtLocation becomes Gravity.NO_GRAVITY, which needs the import. Apart from the divider stroke, nothing here should change behaviour. A test should confirm that cell widths and icon bounds are unchanged, and that the divider stroke width equals dividerSize.